The shared live data that holds the current contact/branding source is named SingletonLiveData2. The name says nothing about what it holds and reads like a leftover numbered copy. It should be renamed after the contacts it carries, so readers of the startup, worker and settings code understand it at a glance.

Today ApplicationBase seeds the live data at startup with ContactSource.load(this), right after EventSource.publish. ContactWork posts a fresh ContactSource when its updatePeriod is positive. ContactFragment observes the value and also reads it in onCreateActions. SourceCheckFragment reads it to list branding logos, and a null value there means none is loaded. The value is clearly the current contact source, but the name SingletonLiveData2 hides that. I'm renaming the class to ContactsLiveData rather than adding a wrapper or alias, because a second name for the same singleton would keep the confusion alive.

This is a pure rename with no behaviour change. Every import and every getInstance() call has to move over, including ones in files I haven't opened yet. So I'll search the whole project for SingletonLiveData2 and check nothing still refers to it. The compile is the real test. Beyond that, a quick check should confirm the startup post still reaches ContactFragment's observer and that a null value still produces the error actions.